The RecyclerView adapters in the add-goods screens (food, hotel, tickets, member goods) and in a few other places are built with bare integers as the data-binding variable id, such as 65, 64, 140, 125, 16, 134 and 11. Those numbers are only valid for one particular generated set of binding ids. When a layout variable is added or renamed, the ids shift, and the wrong variable gets bound or rows come up empty, with no compile-time warning. Each adapter should be tied to its layout variable by name, so that regenerating the binding ids cannot quietly break the item lists.

Today `AddFoodsActivity` creates each `DataBindRAdapter` with a list, an item layout and a literal int. Examples are 65 for `item_member_area`, 64 for `item_number`, 140 for `item_storeliangdian`, 125 for `item_addshopdetailsms`, 16 for `item_buydes`, 134 for `item_specifications` and 11 for `item_attribute`. The adapter probably hands that int to the row binding's `setVariable`, which means it has to match the id the data-binding compiler gave the variable declared in each layout. Nothing links the literal to that variable. If ids get renumbered, `setVariable` probably just returns false for an unknown id, and the row renders blank or binds the wrong field.

The underlying cause is that the ids are alphabetical indexes in the generated `BR` class. Adding one variable anywhere in the module moves every id after it. So the fix is to reference the generated constants themselves, not to look for better numbers. This needs `com.car.celebrity.app.BR` imported next to `R`. I could instead wrap the ids in named constants of our own, or move the variable id into the adapter. A local constant would still be a hard-coded number and would drift the same way. Changing the adapter's constructor would touch every caller for no gain, because `BR` already gives compile-time names and the build fails if a name disappears.

The one part that needs care is the mapping from number to name, since it has to match what each layout actually declares and not what the old number happened to point at. I need to check each layout's `<variable name=...>`. `item_member_area` takes `meGoods` and `item_number` takes `meGood`, and those two are easy to swap. `item_storeliangdian` takes `storeLiangdianModel`, `item_addshopdetailsms` takes `shopDesModel`, `item_buydes` takes `buyDesModel`, `item_specifications` takes `specificationmodel` and `item_attribute` takes `attributemodel`. The odd lowercase in the last two has to match the XML exactly. I also have to keep in mind that `AddMemberActivity` binds a member-area layout through its own `meGoods` field in the activity binding. I'll confirm that the item layout's variable really is `meGoods` before I rely on it.

The same literals repeat elsewhere, so all of them have to change together or the problem just stays in the screens I skip. `AddHotelActivity` and `AddTicketsActivity` use 140, 125 and 16 for the same three layouts. The Kotlin `AddMemberActivity` uses 65 and 64. `MembersInvitedModel` uses 69 for `item_membersinviteditem`, which becomes `membersInvitedBean`, and `FreightActivity` uses 36 for `item_freight`, which becomes `freightModel`. I'll search the whole project for every `DataBindRAdapter` constructor with an integer third argument and replace them all in one pass, adding the `BR` import in each file.

Everything else stays as it is. The per-row bind callbacks that capture position for delete keep their current behaviour, and so do the rule that the last row can't be deleted and the seeded placeholder rows like "区段1" and "号码1". Only the variable id changes.

For testing, the best check is a build followed by opening each affected list: adding food, hotel, tickets and member goods, the member-invite list and freight. Each row should show its model's text and not come up empty. Deleting and adding rows in the member area and number lists should still work. A cheap unit-level guard would inflate each item layout and assert that `setVariable(BR.x, model)` returns true. That pins the name-to-layout mapping so a future rename fails loudly.